Several places in the codebase assign a value to a local variable only to use it once on the very next line. In the profile edit screen, the raw date of birth gets a temporary name before being formatted. These one-use names add noise without adding meaning. They should be inlined without changing behavior.

In EditAccountFragment, the block that fills the profile form reads `user.dob` into `rawDob` and then builds `dob` from `rawDob?.formatDate("MM/dd/yyyy") ?: ""`. The intermediate name is used nowhere else, so I can chain the safe call straight off `user.dob`. The null case still falls back to an empty string, and the formatting pattern stays the same. Nothing moves across the IO/Main split the comment describes, because this is still a pure computation inside the same block. The same pattern shows up elsewhere, and I'm tidying those in the same pass: the volume fade, the connectivity check, the note's position, the date formatter in AppUtils and the PendingIntent builder.

I'm keeping `dob` as a named value because it is probably used later when populating the view. I'm only collapsing `rawDob`. Since the value produced is identical, existing behavior should hold. A test worth having checks that a null dob yields an empty string and a set dob renders as MM/dd/yyyy.